The token details header composable no longer compiles against the shared design-system helpers. The colorized-amount builder, the chequered balance-hiding modifier and the gap tokens have all been renamed or reshaped, and the preview also needs fixing. The header should build again, still show the fiat amount with its grey decimal tail, and still hide the balance when `isBalanceHidden` is set, the same way the sibling distribution items do.

Today `HeaderItem` calls `buildAnnotatedStringWithColors` as an extension on `formattedFiatAmount`, passing `colorizedPart`, `baseColor` and `colorizedColor`. It applies `chequered(enabled = ...)`, and the preview pads with `Gap.middleS`. The sibling items I'm touching (`DistributionByItem`, `ChainDistributionItem`) now call the top-level `buildAnnotatedStringWithColors(text = ..., colorizePart = ...)` and `chequered(isVisible = ...)`. That points to the shared helpers having a new shape, and the header has to follow. I'll switch to the top-level form with `text`, `colorizePart`, `color` and `colorizeColor`. I'll pass `isVisible = uiItem.isBalanceHidden`, which keeps the current meaning: the overlay shows when the balance is hidden. I'll also move the preview padding to `Gap.s`, probably because `middleS` is no longer available; that still needs a check.

I don't want to change behaviour. The colorized part keeps its `with(...)` block. A null or blank `formattedFiatAmountColorizedPart` yields an empty string, so no stray "." appears. Otherwise it gets a leading dot. The modifier order stays the same, with `wrapContentSize` and `padding` before `chequered`, so the overlay still covers only the text's own bounds. `Mocks.headerUIItem` should match the current `HeaderUIItem` fields. A test or screenshot should check three things: "$3,519.41" with a "45" part renders ".45" in the tertiary color, a blank part adds no dot, and the overlay appears only when `isBalanceHidden` is true.